The adapter for the command CG list still uses unclear single-letter video-player names: the controller type `b.h.b.b.a` and its method `d`. It also declares a raw `VideoView` type. Other video screens now use the player library's real public API, so this adapter should be brought in line. It should still attach the cover and status components to each row's player.

In `CommandCgAdapter`'s bind, each row finds its `VideoView` and sets the row's URL. It builds a `VideoControlPanel` typed as `b.h.b.b.a` and attaches a `VideoCoverView` and a `VideoStatusView` through the opaque `d` method. It then hands the controller to the view and loads pic3 into the cover. The detail activities and the video feed fragment are moving to the dueeeke names: `StandardVideoController`, `addControlComponent`, `IjkPlayerFactory`, `release` and `resume`. So this file should use the same vocabulary, or it will stop compiling once those cryptic types go away.

I'll type the controller as `BaseVideoController`, since `VideoControlPanel` probably extends it. I'd rather use that than a concrete subclass, because only `addControlComponent` is needed here. `VideoView` is generic, and this row never picks a player factory, so `VideoView<*>` fits better than naming `IjkPlayer`. The cover and status components must still be added in the same order before `setVideoController`. I still need to confirm that `VideoControlPanel` really extends `BaseVideoController`. A check should show that each bound row gets a cover with pic3 and a status view, and that rebinding replaces both.